The profile screen crashes when the account's user record has no country code at all (null), as opposed to an empty string or the text "null". Such customers should see their mobile number without a prefix, and the stored country code should be 0, like the other "no code" cases.

Right now the profile observer in ProfileFragment checks `country_code!!.isNotEmpty()` before parsing it. When the backend sends the field as JSON null, the property is null and the `!!` throws, so the profile never renders. The existing comment already treats an empty string and a literal "null" the same way: both store 0 and display the bare mobile number. A missing value clearly belongs in that group too. Swapping the first check to `isNullOrEmpty()` covers null and empty in one call, and the `equals("null")` check stays as it is. Because of short-circuiting, the later `!!.toInt()` only runs on a non-null value. I'll update the comment to list the missing case as well.

A test should register a customer and set their stored country_code to JsonNull on the backend. It should then open the profile and assert that umobile is exactly the bare number and that SharedHelper's countryCode is 0.